On the rent house detail screen, the static map and its coordinates can be left over from a previously shown listing. A listing without coordinates may still open the old map, and rent tags from a different house can end up on the appointment page. Each screen should show only its own house's data.

When a block's coordinates arrive, the code checks that a_ratio and b_ratio are both nonzero before drawing the static map, and the same test gates the map click. In the branch with no block data, it clears block_name and loads an empty image into map. It does not reset the ratios, so old nonzero values still let the click through. I reset both to zero there so the click gate fails. I also make map visible explicitly when valid coordinates exist. That only matters if the view is hidden elsewhere, which still needs a look.

Separately, rent tags from rentHouseModellist get copied onto rentHouseModel whenever rentHouseModel and the list response are non-null and the list has rent tags. That response probably can arrive after house_id has changed. I add a guard that house_id equals the intent's "id" extra, so tags from a stale request are dropped. Tests should cover a house without coordinates after one with them, and a stale response arriving after house_id has changed.